The "wait while the screen draws frames" helper is copied into several test classes: ConsultJobsTest, OrdersJobsTest, CartJobsTest, MineJobsTest and the StartApp test. One copy even uses its own timeout. Tests reach into each other's classes to borrow it. I want a single shared helper that every test uses, so the frame-driving behaviour stays the same everywhere.

Today each test class owns its own copy of the frame helper. ConsultJobsTest has awaitDrawn, and OrdersJobsTest and CartJobsTest each have frames built on await. MineJobsTest has a frames with its own ten-second loop. StartApp inlines the loop. Every copy does the same thing: it idles the main looper for 16 ms, draws the decor view onto a small bitmap canvas and checks the condition, though MineJobsTest checks the condition before each frame rather than after. The drawing matters because the lists start their refresh from a scroll animation. As things stand, ConsultRulesTest imports awaitDrawn from ConsultJobsTest, and MineRulesTest calls MineJobsTest.frames.

I'll add one protected static frames(Activity, Condition) to AppTestBase and build it on the existing await, so there is a single timeout policy. That also replaces MineJobsTest's separate timeout. Then I'll delete every copy, point the callers at the inherited frames, and drop the now-unused Bitmap, Canvas, Looper and Duration imports. In this file I'll replace both awaitDrawn calls and the static import. The Zixun_BaiKe word and missing-word tests should still see the word name and the "词条不存在" toast.